In the message center, the newest-message preview is updated from the SDK's message callback, which runs off the main thread, so the UI can misbehave or crash. Also, when a refresh returns no messages, old items remain listed instead of the empty view showing.

The `onMessage(List<Message>)` listener takes the first message of a non-empty batch and calls `showNewlyMessage` directly. The SDK invokes this callback on a background thread, so the preview views are touched off the main thread. I'll post that call to the UI thread with `runOnUiThread`, because the activity is already at hand. I'll keep the size check and the `messages.get(0)` choice as they are. Moving the thread switch into `showNewlyMessage` would also work, but this listener is probably the only caller that comes from off the main thread.

In the list-loading callback, a null or empty `getMsgList()` only calls `mAdapter.setEmptyView(emptyView)`. The adapter still holds the previous data, so stale rows stay on screen and the empty view probably never shows. I'll clear the adapter with an empty `ArrayList` before setting the empty view. That needs the `ArrayList` import checked. A test should confirm that a refresh going from some messages to none shows the empty view, and that a background-thread callback updates the preview without errors.